The `pageBlockChannel` page block currently holds its channel as a plain string. It should hold the full chat object that the schema describes. Without that, an instant-view page that contains a channel block cannot be read or written correctly. This matters because the bytes after the block would be misread, breaking any page that uses it.

Right now `pageBlockChannel` declares `channel` as a String. In `readParams`, when the presence flag is set, it reads it with `readString`, and `serializeToStream` writes it back with `writeString`. A channel block carries a chat object, so reading it as a string takes the constructor and fields as length-prefixed bytes. That garbles the field and throws off the stream position for whatever follows. The fix is to type the field as `TLRPC.Chat`. Reading then goes through `TLRPC.Chat.TLdeserialize` with its constructor read first, and writing calls `channel.serializeToStream`. The optional-field pattern (bool flag, then value or null) stays the same, matching how `caption` and `text` are handled next to it.

The same kind of mistyping shows up elsewhere, in the bots preview reorder, chatlist invite and star gift price classes, and those are being corrected alongside. Any code that read `channel` as a string probably needs updating, and I still need to check for callers. A test should round-trip a `pageBlockChannel` with a real chat, plus one with a null channel, and confirm the stream is fully consumed.